This DAO for events imports classes from packages such as `room`, `sqlite`, `dbutil`, `strings` and `app.coroutine.context` that do not match the public AndroidX Room, AndroidX SQLite and Kotlin coroutine libraries. Its insert and update adapters also bind values by reaching into an `mDelegate` field of a concrete statement class. The result is that the DAO does not line up with the libraries the project is meant to build against. It should compile against those public APIs and keep exactly the same storage behaviour: the same columns, bind positions, NULL handling and key rules.

Right now the event DAO imports `FrameworkSQLiteStatement`, `RoomDatabase`, `EntityInsertionAdapter`, `LongSparseArray`, `Continuation` and several utilities from packages whose names are unclear and do not match the public libraries. Both anonymous adapters override `bind(FrameworkSQLiteStatement, Event)`, and every bind goes through `statement.mDelegate`. The insert adapter fills parameters 1 through 12. The update adapter fills the same 12 and then binds `getInnerId()` again at 13 for the WHERE clause.

The problem is that the DAO is written against a concrete statement class and its inner field, not against the statement abstraction Room hands to adapters. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` in `androidx.room` declare `bind` over `SupportSQLiteStatement`, so an override taking `FrameworkSQLiteStatement` would not override anything there. `SupportSQLiteStatement` already exposes `bindNull`, `bindString`, `bindLong` and `bindDouble` directly, so there is no delegate to dig into. Other DAOs in the project, such as the customer reminder, customer sync and order sync DAOs, are moving the same way, from unclear types to `androidx.room.RoomDatabase`, the adapter classes and `SupportSQLiteStatement`. This one should match them.

I could keep the concrete parameter type and cast, or add a small helper that unwraps the delegate. Either way the code would still depend on an implementation detail of one statement class, and it would still not satisfy the abstract `bind` signature. Switching the parameter to `SupportSQLiteStatement` and calling its methods directly is the smallest change that matches the library contract. So I am only repointing the imports to `kotlin.coroutines`, `androidx.collection`, `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and rewriting each bind call without `mDelegate`.

Behaviour has to stay identical, and those are the edge cases I care about.
- **Nullable fields:** each of start date, end date, customer, contact, event type, note, code, outer id and name still binds an explicit NULL when absent.
- **Key binding:** `innerId` is still bound as a plain long at position 10. An unsaved event with id 0 therefore still reaches the `nullif` in the insert and gets a fresh key.
- **GPS:** when `getGps()` is null, both 11 and 12 get NULL. When it is present, each coordinate can still be NULL on its own.
- **Update key:** the update adapter must keep binding the stored `innerId` at 13, or no row is updated.

I am not changing any index or condition, only the receiver of each call.

The rest of this file still needs a look. Query methods that use `DBUtil`, `CursorUtil`, `StringUtil`, `CoroutinesRoom`, `RoomSQLiteQuery` and `LongSparseArray` will now resolve to the AndroidX versions. Wherever they call methods under names that differ from those public APIs, they probably need adjusting too. The same goes for code built on `Continuation`, and for the `createQuery` overrides of these adapters. I also need to check that whatever constructs this DAO passes an `androidx.room.RoomDatabase`, and that the base class it extends agrees with these types.

A test should pin down the cases that are easy to break silently:
- Inserting an event with innerId 0 yields a new non-zero key.
- Inserting with a null GPS object stores NULL latitude and longitude.
- Inserting with a GPS object holding only one coordinate keeps the other NULL.
- Every nullable text and id field round-trips as NULL.
- Updating an existing event changes its fields but keeps its key. An update for an id that does not exist touches no rows.